The snap-to-edge animation in TinyWindowManager refers to the animator through opaque short names such as c.i.a.n, with calls like C, e, H, r, f and x. Nobody can read or maintain it. It should use the readable NineOldAndroids ValueAnimator API and behave exactly as it does now.

Today animateToEdge builds an animator from mParams.x to targetX. Its duration in milliseconds equals the pixel distance. It sets a BounceInterpolator, registers onAnimationUpdate and starts the animator. The callback writes the animated value into mParams.x and calls updateLayout. The logic is fine, but the class c.i.a.n and its one-letter methods say nothing about their meaning. The comment and the arguments make the mapping clear: ofInt, setDuration, setInterpolator, addUpdateListener, start, and getAnimatedValue in the callback.

I keep the fully qualified com.nineoldandroids.animation.ValueAnimator rather than an import, so the edit stays inside the method bodies. LiveTinyWindowManager has the same block and gets the same rewrite. One point needs care: the callback casts getAnimatedValue to int, which works because ofInt yields an Integer. A manual check should confirm that the window still slides and bounces to the edge with the same timing, and that a zero-distance move does not misbehave.